The login fragments record how the user signed in by passing bare numbers to the application: 1 for password login and 2 for SMS-code login. Nothing in the call says what those numbers mean, so readers must guess and mismatches are easy. Each login path should state its login type by a readable name.

In the SMS-code fragment, a successful login does several things. It saves the phone number with a synchronous commit and calls GyApplication.instance.setLocalLoginType(2). Then it stores the token and clears the third-party flag. The password fragment does the same with setLocalLoginType(1). These magic numbers are the problem: any code that reads the stored type back has to know that 2 means "message" and 1 means "password". Nothing ties the two ends together.

The constants class JalmeRelContants already exists, so I'll add named values under a LocalLoginPlatform grouping there and import it in both fragments. I'll use Login_BY_MESSAGE in the SMS-code fragment and Login_BY_PASSWORD in the account fragment. The values must stay 2 and 1, so anything already persisted still reads the same. I also need to check the readers of the login type and move them to the same names. A test should pin down that each login path stores the same value it stored before.